The sleep-detection screen, like its sibling device screens, leans on two older utility classes. Incoming device replies are screened by CommandUtil2, whose method names differ from screen to screen (isValidCommand, isValid, isValidResponse), and screens are opened through ActivityUtil. We want every device screen to accept replies under one shared rule and to open and close screens through one common helper, so behaviour stays predictable and the old classes can be retired.

On this screen, commandRequest passes the raw reply to CommandUtil2.isValidCommand. Only if that accepts it does it call Baby2App.handleCommand and then post the refresh message, so the redraw runs after the command is handled. Invalid replies trigger neither step. Tapping the face row while the device is online calls ActivityUtil.startForResult for Baby2FaceDetectionActivity with request code 1. The breathing entry builds a Bundle with "isBreathOpen" and starts Baby2SleepBreathingActivity the same way, also with code 1. The Baby2, Baby2Plus, Baby2New and song-player screens use different CommandUtil2 methods to decide the same thing. That is the inconsistency I want gone.

I'll move the gate to JsonUtil.isJsonString and the navigation to ActivityNavigator.startActivityForResult, keeping the same target classes, bundle and request code. I'm not rewriting each screen's gate inline: a shared check is the point. The order stays handle first, then refresh, and invalid replies are still dropped. Before relying on the JSON check, I still need to compare what each CommandUtil2 variant accepted, such as empty strings, blank input or non-JSON payloads, so that no reply that was rejected before now reaches handleCommand, and none accepted before is lost. The other device screens need the same swap, and the remaining callers of both old classes still need a sweep. A test should check that well-formed JSON runs handleCommand and then posts the refresh, that malformed input does neither, and that both entries launch their screens with code 1 and the right "isBreathOpen" value.